Several screens still resolve colour resources through the in-house `app.prefs.ResourceUtils.getColor` helper. Among them are the enterprise bidding list, search results, boss search, monitor console and the announcement and financing lists. We want these colour lookups to go through the standard AndroidX API instead. The goal is to stop depending on the in-house helper for something the platform library already provides. The highlighted counts and list dividers must look exactly the same afterwards.

Today EntBiddingFragment builds two colours through `ResourceUtils.getColor(requireContext(), ...)`. The first is the count highlight span, "为您找到 $label 条该公司的招投标信息", which begins at index 5. The second is the divider colour passed to `SpacingItemDecoration`. The same pattern runs through the search, boss-search, monitor, bonds, shareholder, top-manager and financing screens. Each call takes a context and a colour resource id and returns a colour int, which is exactly the signature of `ContextCompat.getColor`. So I can swap the calls one-for-one and replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat` in every file. I'd rather make this direct substitution than add a new wrapper, because a wrapper would just be another in-house helper. Calling `context.getColor` directly would also work, but I'm not sure of the project's minimum API level, so the compat call is the safer choice.

The span offsets, the resource ids and the decoration arguments all stay as they are. Only the way the colour is resolved changes. I should still check whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theme or night-mode handling. If it did, colours could shift slightly. I also need to look at whether other files still import it before anyone considers removing it. A quick test or screenshot check should confirm that the highlighted count is still coloured over the label, for example [5, 8) for 128, and that divider colours are unchanged.